When the class detail response lacks "teacher_info" or "course_list", or either is not an array, the parser crashes with a NullPointerException that the JSONException handling does not catch. A missing list should act like an empty one, so the class detail still loads.

In ClassDetailPNet the response is parsed into a ClassBean. Then "teacher_info" and "course_list" are read with optJSONArray, and length() is called on the result straight away. optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the request probably fails hard instead of reaching the view.

The fix is to check for null before calling length(). That way a missing array falls through to the preset empty teacherList or courseList, the same as an empty array. I'm not catching NullPointerException more broadly, because that would also hide real bugs. Other presenters that use the same optJSONArray-then-length pattern need the same guard. A test should feed a response with each key absent, and with each set to a non-array, and check that the bean's teacherList and courseList are empty lists, not null.